The result DTOs in the multibanking registration response (RegistrationRequest and its nested QueryParam, ResponseParam and NameValue) still extend the old validation base class from the icelibs validation package. Other result models across the app are moving to the library's current validation base type. These nested types should move with them, so that validation of server results behaves the same everywhere and the old base class can eventually be retired.

Right now UserRegistrationRequestResult holds a RegistrationRequest, and that type and its three nested classes each extend ValidatableData. The same move away from ValidatableData is going on in many other result classes, such as MoneyAmount, Link2, SigningChallenge, AgreementId and the Kotlin TaskListDetails. If I leave this file behind, a server result would mix both validation bases. The fix is to make all four nested classes extend ValidatedObjectKt and swap the import. The fields stay the same: authEndPoint, queryParams, responseParams, sourceKey, targetKey, name and value. Other classes I've looked at extend ValidatedObjectKt directly and keep their annotations, so I'll extend it directly here too and won't add a local adapter.

ValidatedObjectKt is a Kotlin type. It looks like it can be subclassed from Java, since the other Java classes already do this. I still need to check that it is open and has a no-arg constructor. I also need to check whether it validates nested lists and inner objects the same way the old base did. A test should parse a sample registration response and run validation on it. That test should confirm that the nested query and response params are still reached, and that valid payloads still pass.